In SelectedJumpLineCell.postBindView, the wash mode looked up from the cell's "type" extra sits in a local variable called `b`. That name says nothing about what it holds. Inside the try block, the param-change listener and the initial selection check, the code is hard to follow. Rename it to something descriptive so the selection logic reads clearly. Behaviour must stay exactly as it is.

Right now postBindView reads the "type" extra and resolves it through ParaWashModeEnum.getEnumByType into a local `b`. It assigns `b` to mWashMode, and everything else runs only when `b` is non-null. Inside that branch it sets mWashMode again in the try block and wires up the attach-mode property. Further down, the mode listener's onChange posts `selectItem(b.value == data)` to MainTaskHandler. The initial selection compares `(modeProperty?.state ?: 0)` against `b.value`. A reader has to scroll back to learn what `b` is, and the comments about ParamUnInitException and the null-state-as-0 rule become harder to check against the code.

I'm renaming the local to `washMode` at every use: the mWashMode assignments, the null check, the listener closure and the iSelect comparison. A purely local rename is enough. I could reuse the mWashMode field instead, but it is a mutable property, so Kotlin would lose the smart cast from the null check and the closure would read a field that may change later. A captured immutable local keeps the non-null smart cast inside the lambda. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is unchanged, so existing tests are enough. A check that a cell with a matching mode state is still selected would confirm it.